The consent helper in the ads package is hard to read and hard to maintain. It talks to the user-consent library through short, unclear type and method names, and it compares the consent status with bare numbers, such as 2 for "required". The ads test checks the status against the number 3 in the same way. Nobody can tell from these calls what they do or check them against the library's documentation. The helper and its test should use the library's public, named consent API and named status values, with the consent flow working exactly as it does now.

Right now `ConsentHelper` holds a `c_2` as `consentInformation` and a `d_2` as `consentRequestParams`. In `initConsent` it builds the parameters with `new d_2.a_2().b(underAge).a()`, gets the information object from `f_2.a(activity)` and calls `b(...)` on it with two anonymous listeners. The success listener checks `consentInformation.a()` and then calls `checkAndShowConsent`. That method calls `f_2.b` to load a form. `loadAndShowConsentForm` shows the form only when `c()` returns 2, and its dismissal callback calls `checkAndShowConsent` again. The comments explain what these calls mean, but the names don't, so every reader depends on the comments being right.

I plan to rewrite it against the named UMP types: `ConsentInformation`, `ConsentRequestParameters` and its `Builder`, `ConsentForm`, `FormError` and `UserMessagingPlatform`. Each current call maps one-to-one. The builder setter is `setTagForUnderAgeOfConsent`. The update call is `requestConsentInfoUpdate`, with `OnConsentInfoUpdateSuccessListener` and `OnConsentInfoUpdateFailureListener`. Form availability is `isConsentFormAvailable`. Loading is `UserMessagingPlatform.loadConsentForm`, and showing is `ConsentForm.show` with an `OnConsentFormDismissedListener`. The literal 2 becomes `ConsentInformation.ConsentStatus.REQUIRED`. I could keep the old names and just add more comments, but that leaves the magic numbers in place and the calls still can't be checked. Using the named API removes both problems.

The behaviour has to stay the same. The form is shown again after each dismissal while the status is still required. A failed info update still shows nothing. The form-error callback in `checkAndShowConsent` stays a no-op. The splashscreen comment about `AdConfig.enabled` being passed as `underAge` stays as it is; that is a separate question. One thing to check is that the named constant I compare against really has the value the old code compared with. The existing comment ties 2 to "required", so `REQUIRED` is the right choice. I also need to confirm the project's build brings in the UMP artifact so these imports resolve. That probably means a dependency change elsewhere, which still needs a look.

The ads test `consentIsRequestedAtStartAndTheFormShownUntilGiven` currently asserts that `consentInformation.c()` equals 3. It should import `ConsentInformation` and assert `ConsentInformation.ConsentStatus.OBTAINED` through `getConsentStatus()`. The test's name says the form is shown until consent is given, so 3 probably means "obtained". The test should keep checking that the main looper is idle afterwards. Together these pin down that the request runs at start, the form loop ends once consent is obtained, and no callbacks are left queued.